WechatSharePopup overrides lifecycle hooks named B, E and C and calls p() to close itself. The names are opaque, so it is hard to see when the setup runs or what the close and cancel buttons do. It should use the real lifecycle and dismiss names without changing behaviour.

Today the popup sets up its click listeners in B() after calling super.B(). iv_close only calls p(), and ll_wechat calls listener.onConfirm() and then p(). E() just forwards to super, and C() is empty. Read against how they are used, B is the creation hook, E is the show hook, C is the dismiss hook and p() closes the popup. I am renaming them to onCreate, onShow, onDismiss and dismiss. The comment that names p() changes to name dismiss().

The overrides only compile if BottomPopupView declares these names. So the base popup class and the sibling popups need the same renaming in the same pass. Those are SharePopup, TelephonePopup, RefreshResultPopup and CloseCompletePopup, and probably other callers too. Behaviour must stay identical, and onConfirm must still fire before dismiss. A test should click each button and check that close never reaches the listener and that wechat calls onConfirm exactly once before the popup closes.